In the race HUD, the coin count and the score are in each other's places. The coins show on the left under SCORE, and the score shows on the right beside the coin icon under COINS. Also, a score of six or more digits makes the HUD throw instead of showing it. The coins should sit by their icon, and large scores should show in full.

Right now GameHud places coinsLabel at the left score background (leftScoreBgX) and scoreLabel at the right one, next to coinIcon. So the numbers sit under the wrong titles. I'll swap their positions so coinsLabel goes beside the icon on the right and scoreLabel goes on the left. I'm keeping the titles and the icon where they are. The second problem is in setScore. It pads with "00000".substring(scoreText.length()), which throws once the text is longer than five characters. Clamping the index with Math.min(length, 5) keeps the five-digit padding and shows longer scores whole, so no new formatting path is needed.

The test I'm extending here should pin down the layout. After the first coin, coinsLabel reads "00003". The coins label, the coins title and the icon all have an x past half of screenWidth, and the score label and its title are below half. Then I set the score to 100000, let two frames pass, and expect "100000" on scoreLabel.